The FriendApplyList class does not compile. Its list-field methods that take a builder (setList with an index, and both addList overloads, on the message and on its own builder) declare the parameter as FriendApplyInfo.Builder2. The builder nested inside FriendApplyInfo probably has a different name. These overloads need to accept the builder FriendApplyInfo really declares, so callers can pass a FriendApplyInfo builder without building it first. Several other message classes have the same kind of mismatch and need the same fix.

Today FriendApplyList has three private helpers that take a builder: setList(int, FriendApplyInfo.Builder2), addList(FriendApplyInfo.Builder2) and addList(int, FriendApplyInfo.Builder2). Each one calls ensureListIsMutable, then calls build() on the argument and stores or inserts the result in list_. Its nested builder, which is itself named Builder2, has three public wrappers with the same parameter types. They call copyOnWrite and delegate to the instance. As far as I can tell, the nested builder class inside FriendApplyInfo is called Builder, not Builder2. That makes these signatures point at a type that probably does not exist, and the file fails to compile.

The fix is to change the parameter type in those six places to FriendApplyInfoOuterClass.FriendApplyInfo.Builder. I must not also rename the return type of the public wrappers. That Builder2 is FriendApplyList's own builder, and chaining depends on it. The bodies stay the same, since build() is called the same way on either type.

The naming is not consistent across the project, so I can't apply a blind rule like "Builder2 becomes Builder" everywhere. RingsUserAlbumCard's builder is probably Builder, but RingsUserVoteCard's is probably Builder2. For each referenced message, I have to check what its nested builder is actually called. The other files with this kind of mismatch include UserLogin, UserRegister, SpecialLiveInto, LiveRoomPKPairsInfo, DynamicPersonalList and RingsLikeMeCard, and there are probably more beyond those.

In UserRegister, mergeForbidInfo also uses a builder-creation call that needs checking against ForbidInfo's real API.

The main test is that the module compiles. Past that, a test should build a FriendApplyList by calling addList with a FriendApplyInfo builder, call addList with an index and setList on it, and check that the list holds the built messages in the expected order.